Several Robolectric tests each carry their own private helper for letting the main looper run until a condition holds. The helpers differ in timeout, sleep interval, and whether they idle before or after checking. The album comments presenter test should use the one shared waiting helper, so waiting behaves the same in every test and a timing fix lands in one place.

Right now this test has its own `settle`. It always runs all `times` iterations (100 by default), and on each pass where `until` is false it sleeps 50 ms and idles the main looper. It returns nothing, so the assertions simply run afterwards. The blank-comment case calls `settle(10) { false }` just to give the presenter time to do nothing. The same package already has `waitFor(seconds, check)`, so I can drop `settle` and the `Looper` and `shadowOf` imports. The posted-comment case then uses `waitFor(5)`, which is roughly the old 100 × 50 ms budget. The blank case uses `waitFor(1) { false }`, which waits a bit longer than before.

`waitFor` itself has to change for this to hold everywhere. It currently checks before idling, so a check that is already true returns without running the looper at all. Callers such as `waitFor(5) { true }`, used purely to flush queued work, would then do nothing. I'll turn it into a do-while: idle 50 ms, check, sleep. That means the looper always runs at least once, and the function returns false after the deadline.

The tests should still pin down two things. A posted comment appears in `shown` and `cleared` becomes 1. A blank comment leaves `cleared` at 0.